On devices without a mobile data radio, such as Wi-Fi-only tablets, or without Wi-Fi, asking for the current network type crashes the app with a NullPointerException. The lookup should instead report whichever connection actually exists and not crash when one kind of network is missing.

Right now getNetWorkInfo asks ConnectivityManager for network info at index 0 (mobile) and index 1 (wifi) and calls getState() on each result right away. getNetworkInfo can return null when the device has no hardware for that network type, so a tablet with no cellular radio fails on the first call before wifi is even checked. I want to treat a missing network the same as one that is not connected. The simplest way is a null check before getState(), leaving the state as null in that case. The existing comparisons against CONNECTED and CONNECTING then just come out false, so the branch order stays as it is: mobile first, then wifi.

I am not rewriting this around getActiveNetworkInfo. That would change how the method behaves when both networks are up, and here I only want to stop the crash. The repeated getNetworkInfo call runs twice per type, which is fine. I should probably look for other callers of getNetworkInfo(0 or 1) elsewhere in the project that have the same problem. A test should mock ConnectivityManager so one type returns null, and check that the other type is still reported and nothing throws.